In QuickMenuManageActivityV2, the code that resolves a quick-menu item's application label stores the label in a local variable only to return it on the next line. This adds noise for no benefit. The lookup should return the label directly, and what it returns must stay exactly the same.

Inside the try block, the lookup takes the PackageManager and calls getApplicationInfo with the item's package name and GET_UNINSTALLED_PACKAGES. It passes the result to getApplicationLabel, casts that to String, assigns it to a local `name`, and returns `name`. The temporary has no other use. It is not logged, checked or changed, so folding the expression into the return statement is purely a readability cleanup. I am keeping the cast and the flag as they are, and the comment explaining why GET_UNINSTALLED_PACKAGES is used still applies.

The NameNotFoundException handler, which prints the stack trace and deletes the row for a package that cannot be resolved, stays untouched. Because the same expression is evaluated, exceptions are thrown at the same point. Nothing outside this method needs to change. A test, if one is written, should check that the label of an installed package still comes back, and that an unresolved package still goes through the catch path.